Renaming a device from the modify-device screen without touching the stream choice resets its saved stream to main. A device added on the sub stream comes back as main after just a name change. Saving should keep the device's existing stream unless the user picks a new one.

The activity keeps a `streamNo` field that is written to the node on save. Per its comment, the only thing that changes it is `setStreamNo`, called from the stream dialog. `setupViews` reads `node.getDev_stream_no()`, but only to choose the label text in `ts0723tvStream`. It never puts that value into the field. So if the user doesn't open the dialog, `streamNo` keeps its Java default of 0, and save writes main over whatever the device had, such as sub.

The fix is to seed `streamNo` from `node.getDev_stream_no()` in `setupViews`, next to the label logic, and update the field comment to match. I'm copying the raw value rather than mapping it through `streamMain`/sub. That way an unexpected stream number is saved back unchanged, the same way the layout keeps its default text for it. A test should rename a device added on the sub stream, wait for the new name on the server, and assert that `dev_stream_no` is still 1. That needs `frontDoorOnServer` reachable from the settings test.